Opening the page menu on a content page leaves a database cursor open. It is the cursor the menu queries to decide which history back/forward items to show. The share action in the same fragment leaves its feed-article cursor open the same way. Each time the menu is rebuilt, more resources leak, and the close-guard warnings pile up. The menu should release its history cursor once it has picked the right menu variant, and the same goes for the share path.

In ContentViewFragment.onCreateOptionsMenu I query the history and use the cursor only to choose which menu resource to inflate, for example history_forward_possible. I never call close on it, so every menu build leaks one cursor. The share branch in the item-selection handler has the same problem. It reads the feed article through a columns cursor and logs when the article can't be found, but it doesn't close that cursor either. The simplest fix is to close each cursor right after its last use, which is after the inflate and at the end of the share block. Switching to try-with-resources would restructure more code for no benefit here. I still need to check that no early return skips the close in the share path.

The test should open a page in MainActivity, build the content menu, and then go through Robolectric's ShadowCloseGuard errors. It should fail if any leaked resource's stack trace has a frame in ContentViewFragment.onCreateOptionsMenu. Matching on that frame keeps unrelated leaks elsewhere from breaking the test. Checking the share cursor the same way would need a feed item, so for now the test only pins down the menu history cursor.